The logout routine in UserData keeps the count of updated rows in a variable called `b`. The name says nothing, so a comment has to explain it. Give the variable a name that states its meaning, and keep the behaviour exactly as it is, so the logout logic reads clearly on its own.

Right now the method runs a LiteOrm update over every UserData row where isLogin is true and sets the column to false. It keeps the returned count in `b` and sets isLogin and goes on to close screens only when `b > 0`. The single letter tells a reader nothing, and the comment above the update has to add "b is the number of rows changed" to make up for it. I'll call the variable `changedRows` and drop that part of the comment. The "not by Id" note stays, because it is still true. Every other possible rename is out of scope.

This is a pure rename inside one method, so the condition stays a strict greater-than-zero check. The WhereBuilder and ColumnsValue arguments are untouched. The return stays false when no row was logged in. No other file refers to a local variable, so nothing else needs to change. A test would only need to show the method still returns true with one flagged row and false with none.